The shared abstract base of the three game scenes (count, infinite and time mode) is named GameSounds, though it holds the activity, scene, textures and fonts as well as sound. Rename it so the name says what it is, without changing behaviour.

Today TimeModeScene, InfiniteModeScene and CountModeGame all extend GameSounds. Its own doc comment calls it the base of the three game scenes, with sound effects and music as only one part. It exposes activity, scene, textures and fonts, and helpers such as Coin, ScoreDisplay, BonusPopup, GoCountdown, TimeModeTimer, TimeUpText, ResultDialog and TrophyDialog take it purely to reach scene layers, textures and fonts. So the name misleads readers into thinking these helpers depend on audio. I'm renaming it to GameScene. I'm not splitting the sound part into its own class, because that changes structure and this is meant to be a pure rename.

In this file, only the import and the extends clause change. Every other reference across the packages must switch too: field types, constructor parameters and imports. The class file itself moves to the new name. There is no runtime behaviour to test. A clean compile with no leftover GameSounds references is the check, and I should probably also look for the name in any non-Java resources.